The result screen's sub-menus crash or lay out wrongly on data the server legitimately sends. A sub-menu with an image URL but no card id throws while building its image. A menu with no old price throws while building the price label. A teaser body whose hidden-text markers make up most of its length throws when it is shortened. A card id on a menu that has no image leaves a gap in the layout. The screen should show these cases cleanly: no image, a single price label, and a teaser cut from the text the user actually sees.

In makeSubMenu the image block runs when either imageUrl or cardId is non-empty, plus the recommend and item-code exclusions. Every branch inside builds a mipmap name from resultSubMenuParams.cardId.toInt(). So a row with an image URL and an empty card id reaches toInt() on "" and throws NumberFormatException. The existing comment even admits the outer test lets cardId be "" whenever imageUrl is set. Every image here is the card's image, so the honest gate is cardId != "" alone. Dropping the imageUrl half fixes the crash without adding a guard inside each branch. A non-numeric card id still throws, and I keep that as is.

The same block assigns imageLayoutView.id = idManager.getNewId() before it knows whether any branch matches. For an item code outside the listed ones nothing is added, but the id manager has still moved on. Whatever is placed next with RelativeLayout.BELOW against getBeforeId() then points at a view that is not in the layout, so the reading loses its anchor under the title. I'll take the id assignment out of that shared spot. It needs to happen only where the image view is really added to the layout, and I still need to check each branch so none of them loses it.

The teaser shortening has the same mistake in two places. In the first, replaceStr is the body with its markers stripped and its hidden text replaced, but the cut length is 30% of bodyText, which is measured with the markers still in. When the markers take up most of a short body, the edited string is shorter than the cut and substring throws. Even when it doesn't throw, the excerpt is longer than 30% of what the user reads. The fix is to measure replaceStr itself. The second place, the branch gated on isTrial, isAdditionalUpdateMenu, id 1 and the monthly-contract check, strips the markers and then cuts by bodyTextSep.length. There I'll use let so the length comes from the stripped string. Using 30% of the shown text means the substring can never go past the end. An empty string gives a cut of 0 and just "...".

In the price label, both price and oldPrice go through toInt(). A menu with no old price has an empty oldPrice and throws. I'll read oldPrice with toIntOrNull() and fall back to 0. Then any real price compares as not lower, and the single label stays, which matches what the comment already says for an equal or higher price. The price itself still has to parse, and I leave that as it is.

Comments near each of these spots describe the old behaviour, including the crashes. I'll rewrite them to match: the image is considered only when a card id exists, the cut is 30% of the edited string, and a missing old price keeps the single label.

Tests should pin down several things. A body such as "今日は" followed by marked hidden text and "です" should render as "今日は..." without throwing. A menu whose oldPrice is "" should show the plain 購入価格 label. For a menu outside the image item codes that is given cardId "3", the reading should still sit directly under its title. The listed image menus should still show "res_type2_0" plus the card id, or "res_type2_" plus the card id, as before.